The screen fragments do not share one base. InfoFragment and LanguageFragment extend Hilt-generated classes directly, while others use MainBaseFragment or BaseActionFragment. The base contract also mixes styles: a getViewModelClass() function alongside setter-style listener calls. I want every feature fragment to extend the common BaseFragment and follow its current contract, so that screens behave and read the same and still compile now that the base has changed.

InfoFragment currently extends Hilt_InfoFragment with six type parameters and overrides getViewModelClass() to return InfoViewModel::class. In render it calls webView.setOnLoadingListener to toggle the loading overlay. The shared base contract is moving. The bottom-sheet base now declares viewModelClass as an abstract val instead of a function, and it injects itself in onAttach through FragmentComponentManager. That means the feature fragments have to name BaseFragment, with its six type arguments, directly rather than the generated Hilt_ class. I am keeping @AndroidEntryPoint. Whether BaseFragment does its own injection the way the bottom sheet does still needs checking.

For this fragment the work is to extend BaseFragment and import it, and to turn the override into a val viewModelClass. The web view's loading callback probably becomes a settable onLoadingListener property, so I assign it instead of calling a setter. The comment about reloading HTML on every state emission still holds, and I am not changing that behaviour here. The same changes are needed in LanguageFragment, ForgotPasswordFragment and ProfileEditFragment. A test should confirm that InfoFragment attaches, resolves InfoViewModel through viewModelClass, and shows and hides the loading view as the web view reports progress.